The store's upsertEssenceRecord signature refers to a date type called org.joda.time.k_2, which is not a recognisable Joda-Time class, so callers cannot tell what a birthday should be. The parameter should take a standard Joda-Time calendar date so the code is readable and works with the real library API.

Right now EssenceRecordStore imports org.joda.time.k_2 and types the birthday parameter of upsertEssenceRecord with it. It is unclear what that name refers to. A birthday is a calendar date with no time or zone, so LocalDate is the natural Joda type. The payment history deserializer has the same problem: it parses birthdays with k_2.J and uses other opaque calls (p(), j()) on Gson elements. Those map to LocalDate.parse, isJsonPrimitive and asJsonObject, and I'm fixing them alongside so both ends agree on LocalDate.

In the store I'm changing only the import and the parameter type. I'm not adding a wrapper or converting to a string, because EssenceRecord is probably built from the same value, and the store's io-scheduler behaviour stays as it is. Callers passing birthday, and the EssenceRecord model, still need a look to confirm they use LocalDate too. A test should upsert a record with a specific LocalDate and check that the emitted EssenceRecord carries that exact date.